ServiceConnectionClient exposes a public teardown method named disconnect4, which is an unclear name that says nothing about why it differs from any other disconnect. It should be renamed to a plain disconnect so callers and readers know what it does. Behaviour must not change.

Right now the public method disconnect4 calls disconnect2 on the connection, and only when the connection is non-null and is either connected or connecting. Every teardown path in this class calls it and then quits handlerThread: the two failure callbacks that first put createErrorResult() on resultQueue, the branch of onConnected where fetchService returns null, and the finally block that runs after the fetch. The numeric suffix is unclear and hints at siblings that don't exist here, so I'm renaming it to disconnect. I'm not touching the body, the guard, or the disconnect2 call on the connection. That name belongs to the connection's type, not this class, and renaming it would reach outside this file.

Since the method is public, code elsewhere might call disconnect4. I need to search the project and update any such callers, or the build will break. A test should check that disconnect calls disconnect2 only when the connection is connected or connecting. It should also check that each teardown path still disconnects and quits the handler thread.